StoreAndForward and its sibling callback classes inherit from an opaquely named base, aNK, and return the unexplained constant aOf.a. Readers can't tell that these are one-argument function objects returning unit. The types should carry descriptive names so the callback code reads clearly and is easier to maintain.

StoreAndForward extends aNK and implements asE. Its apply casts the argument to aFY, calls storeAndForward, and returns aOf.a. From how apply is used here and in SpanAdder, AppendSample, HandleEventFunction and the others, aNK is probably the abstract base for one-argument functions and aOf.a the unit value. I'll refer to them as AbstractFunction1 and UnitValue.UNIT across all these classes. The other option is to add comments in each class, but that leaves the meaning in comments instead of in the type names. The parallel bases get the same treatment: aNI becomes AbstractUnitFunction0 for StartSpan, and aOc becomes AbstractPartialFunction with applyOrElse and isDefinedAt for ResponseRoute.

This is meant as a pure rename, so behaviour should not change. The cast to aFY and the call to storeAndForward stay exactly as they are. Every other reference to the old names still needs a look so everything compiles. A test should check that apply still runs storeAndForward and returns UnitValue.UNIT.